The wallpaper subject adapter looks up its views, layout, strings, colours and drawables by raw integer resource IDs. One lookup even points at the title ID from an advertising SDK's R class instead of our own. These numbers are unreadable and break silently whenever resources are renumbered or the SDK changes, so a subject row could end up showing the wrong text, colour or background, or crash. Every resource reference in the adapter should point at the app's own named resources, so the code is readable and stays correct across builds.

Right now `WallpaperSubjectAdapter` works entirely through literal integers. `SubjectHolder` finds the header, subtitle, count/action button, empty view and nested list with numbers such as 2131297585. `onCreateHolder` inflates layout 2131492956. The bind logic picks subtitle, subscribed and subscribe strings, a text colour and three backgrounds, all by number. The title view alone uses a symbolic name, `com.kwad.sdk.R.id.title`, and that name belongs to a third-party SDK's R class, not to the app.

The problem is that generated resource IDs only stay valid for one build. When a resource is added, removed or reordered, aapt can hand out different numbers. A hard-coded integer then points at some other resource, or at nothing. Borrowing the SDK's `R.id.title` only works if that value happens to match the `title` ID in our merged resources. It ties the adapter to a library it has nothing to do with.

The fix I want is to import the app's own `com.zalnodor.wallpaperaccts.R` and replace every literal with a named reference. Those are `R.id.subject_header`, `title`, `subject_subtitle`, `subject_action`, `subject_empty` and `subject_list`, plus `R.layout.wallpaper_subject_item`. The strings are `screens_subject_count`, `screens_subscribed` and `screens_subscribe`, the colour is `screens_subscribed_text`, and the drawables are `screens_subscribed_bg`, `screens_subscribe_bg` and `screens_placeholder_bg`. I could leave the integers and add comments, or pull them into constants, but either way they would still go stale the next time resources change. Only R references are updated by the build. Note that the holder field is called `countView` while its ID is `subject_action`. The field name is unclear, but it really is the subscribe/action button, so I'll leave the field as it is and name only the resource.

Everything apart from the references stays the same. The text colour -1 (white) in the unsubscribed branch stays. So do the visibility integers 8 and 0, and the favorite check through `FavoriteStore.contains`. I'm not touching any of that here. `screens_subject_count` takes an integer format argument, the item count. So its string resource must keep a placeholder such as %d, or `getString` will fail or format wrongly.

These named resources have to exist in the project. The layout `wallpaper_subject_item` must declare views with exactly these IDs and the right types. `subject_subtitle` and `subject_action` need to be TextViews, and `subject_list` needs to be a RecyclerView, or the casts will throw. The strings, colour and drawables need matching definitions, and I still need to check that each one holds the content the old number resolved to. The shared `title` ID also needs to be declared in our own resources. Other adapters probably use the same literal-ID pattern and should get the same treatment, but that still needs a look.

A test should inflate the holder and assert that every view field is non-null and of the expected type. It should then bind three cases. A subscribed subject should show the subscribed string, colour and background. An unsubscribed one should show the subscribe string, white text and the subscribe background. An entry with id 0 should show empty text, the placeholder background, a visible empty view and a hidden subtitle. It should also check that the subtitle shows the formatted item count.